After a SAML sign-in completes, the app stores the login token and opens the timeline, but the back end is not reliably told which external provider signed in for which user. The recorded external authentication should carry type "saml" and the traveller's user id, so the server can resolve it correctly.

The SAML completion test today only checks that `loginToken` becomes "tok-alex-1" and that `TimelineActivity` starts next. Nothing checks what reaches the back end's externalAuthentications record. Elsewhere, `EmailSharePresenterImpl` builds `SendExternalAuthenticationUseCase.Params(tripId, type, emailAddresses)`. Since the first two arguments are probably both strings, the compiler accepts them in either order, so the provider type and an id can land in each other's slots without any error. I suspect the same kind of mix-up affects the SAML path, and I still need to check every `Params` call site.

I will settle on one order, type first and then the id, and fix each caller to match, starting with the email share presenter. I'd rather keep the constructor's shape than add a wrapper type. The test should read the back end's externalAuthentications array and require exactly one entry, so a duplicate or missing call fails. It should compare type and userId together against "saml" and "trav-1", so that swapped values fail even when each value is present somewhere.